If the app token stored on the device can no longer be decrypted, for example because the key store has lost the key it was encrypted with, startup should not break. The player should get the usual common error dialog, the same one shown for other startup failures, instead of a crash or a stuck screen.

At startup the app reads the token saved under "APP_TOKEN" in the "enza_token" preferences and decrypts it before it talks to the game server. The code probably assumes that decryption always succeeds. If the key behind the token is gone, or the stored bytes are damaged, the failure likely surfaces as an exception that nothing catches, and startup dies. A neighbouring test already expects the common error dialog, with cs_error_common_title and cs_error_common_description, when startup fails. So the clear outcome here is to send a decryption failure down that same path.

I could quietly drop the bad token and carry on as if there were none. But that would hide a broken key store and might skip steps that depend on the token, so I prefer to reuse the existing common error route where the token is read. I still need to check whether the error comes from the cipher, the key lookup or Base64 decoding, so that every one of them lands in the same place.

For the test, I store a well-formed Base64 string of 28 zero bytes, launch the activity, and assert that the dialog title is the common error title.